In the tags screen, several names do not say what they hold, and that makes the code hard to follow. The field `photoItemSize` is not a photo item size. It stores a third of the screen height, which `onLayoutChange` uses to decide when the keyboard has appeared. The intent extras for the location are read into `v1` and `v2` instead of names that say which is latitude and which is longitude. The tag styling helper's parameter is spelled `taget`. I want clear names here, with behaviour left exactly as it is. The same tidy-up is happening in other files too.

This is a naming pass only. Nothing should behave differently afterwards.

The field `photoItemSize` is the worst offender. It is set during view setup to `SysUtils.getScreenHeight(this) / 3`, and the comment there already says it is the keyboard threshold for `onLayoutChange`. It is read in exactly two places, both in `onLayoutChange`. One branch fires when `oldBottom - bottom` exceeds the value: the keyboard appeared, and if `mLlPhoto` is visible the top layout params get adjusted. The other branch fires when `bottom - oldBottom` exceeds it: the keyboard went away, and that branch is empty. Nothing about this value is a photo or an item size. Anyone reading the grid setup right below it, with its `GridLayoutManager` of three columns, could easily assume it sizes the cells.

I'm renaming it to `keyboardHeightThreshold`. That names its role rather than how it is computed. A name like `thirdOfScreenHeight` would describe the arithmetic but still leave the comparisons in `onLayoutChange` unexplained.

In the intent handling, `v1` and `v2` are read from the extras "LatLonPoint1" and "LatLonPoint2" and passed straight into `new LatLonPoint(v1, v2)`. The `RecordPresenter` builds the same kind of point as `new LatLonPoint(loadedExpense.getLatitude(), loadedExpense.getLongitude())`, so calling them `latitude` and `longitude` matches that usage. The extra keys themselves stay the same, because the sender of the intent probably depends on them and I shouldn't change that contract here. The zero defaults also stay. The point is still only built when `address` is non-null, exactly as before.

The `styleTagView` parameter `taget` becomes `tagView`. Every call inside the method changes with it: gravity, colour, 12sp size, `setMaxEms(10)`, single line, end ellipsize, the pixel padding, and the rounded background. The values themselves are untouched.

All of these are private fields, locals or parameters. Nothing outside this class can refer to them, so no other file in this class's scope needs updating. I'll still do a project-wide search for `photoItemSize` to be sure no reflective or leftover reference exists. The other renames going in alongside this are separate: `e` in `RecordPresenter.loadRecord`, and `memberId` and `editText` in `PerMissionListAdapter`. They are independent of this file.

A rename like this has no new behaviour to test. What matters is that the keyboard detection still triggers on a drop in bottom larger than a third of the screen height, with both bottoms non-zero. It should be pinned down that a change of exactly the threshold does not count, because the comparison is strict. It also matters that the location point passed from the intent keeps its latitude-then-longitude order. A quick manual check covers both: open the tags screen, focus an input so the keyboard shows while the photo strip is visible, and confirm the location still appears correctly.